We want to move the app to the newer Butter Knife release, which no longer offers the old view-injection API. WordIssueAdapter's ViewHolder still relies on that API. It needs to bind its progress bar and "new" icon in the new way so the adapter keeps compiling and working after the upgrade.

WordIssueAdapter's static ViewHolder marks its CircularProgressBar (R.id.circularprogressbar) and ImageView (R.id.new_icon) fields with @InjectView. Its constructor calls ButterKnife.inject(this, view) and then stores itself as the view's tag. The newer Butter Knife renames these to @Bind and ButterKnife.bind. Once the library is bumped, the old names probably won't resolve, so this file must move along with the other adapters and activities that use the same pattern.

I'm doing a straight rename and leaving the holder's structure alone. I'm not hand-writing findViewById calls, because the rest of the project is moving to Bind/bind the same way and should stay consistent. The import changes from butterknife.InjectView to butterknife.Bind. The binding call keeps the same (target, source) argument order. The setTag step stays after binding. Any remaining inject or unbinding calls elsewhere in the project still need a look. To check it, build the project and confirm that list rows show the progress bar and "new" icon bound correctly.